The system colors list sets its selection mode with a bare 0, and a comment has to explain that this means single selection. The call should read clearly on its own, so readers need not know Swing's numeric constant values.

In getSystemColorsList, the JList is built with a DefaultListModel and a ColorCellRenderer, and its selection mode is set by passing the literal 0. The comment above it says that 0 means single selection, so at most one index is ever selected. That is correct, but the code does not say it by itself. A reader must either trust the comment or look up the value. If the comment and the argument ever drift apart, nothing flags it.

I am replacing the literal with javax.swing.ListSelectionModel.SINGLE_SELECTION. I keep the fully qualified name because the nearby code already uses fully qualified Swing types, such as javax.swing.JList and javax.swing.DefaultListModel. The constant's value is 0, so behaviour does not change. The comment only needs to keep the point about at most one selected index. No other code depends on this, and a test would only need to confirm that getSelectionMode() returns SINGLE_SELECTION.